The screen for changing the main administrator shows an action bar where the back control does nothing and the title is blank. Tapping back should close the screen, and the title should read "更换主管理员" so users know where they are.

Right now UpdateMasterMangerActivity supplies its layout through createViewByLayoutId, returning activity_org_update_master_manager. Nothing wires up the action bar views. The layout probably includes a shared action bar with tv_actionbar_back and tv_actionbar_title, which would explain the dead back control and missing title. BaseActivity offers an initView(rootView) hook, so I'll override it, call super first so the base setup still runs, then set a click listener on tv_actionbar_back that calls finish() and put the title text on tv_actionbar_title.

Using the base class hook fits the existing structure better than doing this in onCreate. It also means the views exist when I look them up. I still need to check that BaseActivity calls initView after the content view is inflated; otherwise findViewById returns null. The title goes in as a hard-coded string, matching how it is set here, though a string resource would be easier to translate later. No other files need to change. A UI test should check that the title text appears and that tapping back finishes the activity.